In the room gift panel, the backpack gift list is read from the shared gift map with an explicit cast to ArrayList<Gift> at two places. Since the map's element type is now declared properly, these casts are redundant noise and should go, with backpack behaviour unchanged.

In RoomGiftRL, two branches fetch the backpack gifts by calling CommonLevelScrollPager.getAllGiftMap().get("0") and cast the result to ArrayList<Gift>. Both then do the same null-or-empty check on backpackgift. The cast exists because the map's value type probably was not ArrayList<Gift> before. Once getAllGiftMap is declared to return values of ArrayList<Gift> in the other file being changed, the cast adds nothing and hides whether the types really line up. I drop it and keep the assignment typed as ArrayList<Gift>. The compiler then checks that the map truly holds that type, and I keep the explicit local type rather than loosening it.

Behaviour stays the same. A missing "0" key still yields null, and the existing null and size <= 0 checks still cover it. I should search for other casts on getAllGiftMap results elsewhere and clean those up too. No new test is strictly needed beyond confirming that the code compiles and the backpack tab still lists gifts or shows its empty state.